Tapping an entry in My Complaints sends the item to ComplaintDetailActivity through an unchecked cast to Parcelable. If ComplaintListResBean is not Parcelable, that cast crashes at tap time. The item should be passed as its own type, so a mismatch shows up at build time. The complaint order list screen should work the same way.

Right now the item click listener in setListener casts mAdapter?.getItem(position) to Parcelable? before calling putExtra under "complaintInfo". The comment admits the cast throws unless ComplaintListResBean is Parcelable. So the compiler never checks that the bean can go into an Intent, and any mismatch only surfaces as a ClassCastException on a tap. I'll drop the cast and let Kotlin choose the putExtra overload from the item's real type. That turns a runtime failure into a compile error, and then the Parcelable import is no longer needed. A null item still goes through as a null extra. ComplaintOrderListActivity has the same cast for "complaintRepairData", so I'll change it the same way.

ComplaintDetailActivity still needs a look. Its reader for "complaintInfo" has to match the overload that now gets picked (parcelable or serializable). A test should open the detail screen from a tapped item and check that the extra comes back intact. It should also check the null-item case.